Gallery thumbnails loaded from downloaded files crash the Robolectric test run. Several BitmapWorkerTask threads decode files through native file descriptors at the same time, and Robolectric's native graphics cannot handle that. File-backed images need to load reliably so the new montage and gallery tests can check the pictures that get shown.

Today decode() has two paths. When there is a stream, it reads it into a byte array and decodes that from memory. When there is only a path, the path reaches decode(options, data), which calls BitmapFactory.decodeFile. That call goes through a file descriptor. When several worker threads do it at once, Robolectric's native graphics crash. The stream path already works this way in memory, so the simplest fix is to turn a path into a stream. If stream is null and path is set, I open a FileInputStream on the path at the top of decode(). The existing buffer-and-decode code then handles it, and I drop the decodeFile branch. The resources branch stays as it is.

I'll have to check whether the existing stream handling closes the stream afterwards. Otherwise the FileInputStream leaks. Reading the whole file into memory costs some heap, but streams already pay that cost. The tests should pin down that a downloaded gallery's effect thumbnail really shows its picture: the green pixel in the gallery fragment test.